The login screens reach the same shared helpers through different, overlapping places. PreferenceUtils is imported from at least three packages depending on the activity. Main-thread posting, night-mode checks, navigation-bar styling, fold-screen detection, dimension lookup and text weight are spread across a second view-utils class and a separate handler class. These copies can drift apart, and it is unclear which one is current. The OAuth login screen, along with the other login activities, should use a single set of these helpers. Its behaviour must stay exactly the same: night-mode handling, landscape padding, keyboard setup timing and text styling.

Today OAuthLoginActivity pulls PreferenceUtils from base.data.local. Sibling login activities import a class of the same name from base.manager.data or base.data.preference. For everything else the activity leans on ViewUtils2. It calls applyNavigationBar in applyNavigationIcon. It calls isNightMode both when capturing mNightMode in initViews and when re-reading it in onConfigurationChanged. It calls setFontWeight on the service-agreement text with 60, and it uses isFoldScreen plus getDimension to choose landscape padding. Posting to the main thread goes through MainThreadHandler.getHandler(), which onStart uses to create or refresh the keyboard helper 200 ms later.

Because each activity picked whichever copy it found, a fix in one helper does not reach screens importing another, and nobody can tell which is canonical. The consolidated locations are the prefs package for PreferenceUtils, a main-handler holder, and one function-utils class that absorbs what ViewUtils2 offered. I am repointing this activity at them, under the names the other login activities are moving to as well: isNightModeUsed, setTextWeight and getMainHandler.

I am only swapping call sites, with no logic changes. I could keep ViewUtils2 around as a thin forwarder to avoid touching callers, but that keeps exactly the ambiguity I want gone. The code also hints at another route: ViewUtils is already imported, and adaptNightModeText still goes through it. I could fold the ViewUtils2 methods into ViewUtils instead. However, the other activities are converging on the new function-utils class, so this one must match. I leave the ViewUtils call alone because it is not part of this cleanup.

The riskiest spot is night mode. mNightMode is captured in initViews and compared against a fresh reading in onConfigurationChanged, and a mismatch finishes the activity. Both readings therefore have to come from the same helper, and isNightModeUsed must agree with what isNightMode returned. If it did not, the screen could close on any configuration change. In the fold branch, both left and right padding come from account_fold_landport_padding_left. In the other branch, both come from account_land_padding_left. I carry these resource ids over untouched rather than "fixing" the right side in passing. The 200 ms delay and the null check on mKeyboardHelper stay as they are. setTextWeight receives the same 60 and should probably interpret it the same way setFontWeight did, which I still need to confirm.

Every other file that imports ViewUtils2, MainThreadHandler or any of the old PreferenceUtils packages has to move too, including LoginActivityNewVersion, LoginMsgVerifyBaseActivity and LoginMsgSetupCodeActivity. Once nothing references the old classes, they can probably be deleted. I need to search the whole project first, since a leftover import would break the build. I also need to check that the prefs PreferenceUtils exposes every method this activity calls on the old one, with the same keys and defaults. If the three former copies wrote to different preference files, stored values could appear to vanish.

A test should pin down a few things. Toggling night mode finishes the activity, while an unrelated configuration change does not. Landscape padding on fold and non-fold devices equals the respective dimension on both sides. The keyboard helper exists after onStart once the posted runnable runs. Preferences written before the move are still read back afterwards. A compile of the full module confirms no stale imports remain.